Several screens register broadcast receivers at runtime without saying whether other apps may reach them. On recent Android versions, where apps must declare this, those registrations can fail and crash the screen. Every runtime receiver registration should keep working on both old and new Android versions.

Right now, PhotoDetailFragment's registBroadCastReciver calls getActivity().registerReceiver(deleteCloseReceiver, showFilter) for the "com.zallarel.tiantian.deleteclose" action. The same plain two-argument call appears in HomePageActivity and in about a dozen fragments, including EditProfileFragment, RankingListFragment, the Zone fragments, ProfileFragment and HeadlinesFragment. All of these listen for the app's own actions, such as LOGOUT, AVATAR_CHANGE_SUCCESS, PHOTO_SHARED and INTENT_ZONE_CHANGED. Newer Android versions require an exported or not-exported flag on runtime receivers. Without that flag, these calls probably throw once the app targets a recent SDK.

I'll route every site through one helper, BroadcastUtils.registerOwnReceiver(context, receiver, filter). It picks the flag, and on older API levels, where the flagged overload doesn't exist, it falls back to the plain call. One helper is better than spreading version checks or per-site flags through thirteen files. I'm not switching to a local broadcast manager, because that would also mean changing every sender and every unregister call. The unregister pairing stays the same: the receiver is still registered on the activity with the same instance. I still need to check that no sender outside the app relies on these actions.

A test should show three things on both a new and an old API level. Registration does not throw. A broadcast sent from inside the app still reaches the receiver. Unregistering still succeeds.